The camera internals use a local future adapter from the `concurrent` package, not the standard AndroidX `CallbackToFutureAdapter`. This duplicates a library class and keeps the code apart from the rest of the AndroidX camera stack. Callers, callbacks and tests should all use the AndroidX adapter consistently.

Today `FutureAdapter` from `concurrent` supplies the `Resolver` and `Completer` types. `CompositeCallback` implements `FutureAdapter.Resolver`, and its `attachCompleter` hands a `FutureAdapter.Completer` to `enableTorch`. `ZoomController` keeps its pending zoom completer as `FutureAdapter.Completer<Void>`. It fails that completer with `OperationCanceledException` when the camera goes inactive, and also fails it before replacing it on a new `setZoomRatio`. The test `torchTaskTurnsTorchOnThenWaitsFor3A` builds its future through `FutureAdapter.getFuture`.

I am switching every use to `androidx.concurrent.futures.CallbackToFutureAdapter`, which has the same `getFuture`, `Resolver` and `Completer` shape. That makes this a type swap, not a behaviour change. I am not wrapping or aliasing the old class, because two parallel adapter types would leak into signatures like `ZoomControl.Impl.setZoomRatio`. That interface and the torch control's `enableTorch` must take the new `Completer` too. I still need to check whether other callers or the old class itself remain. In the test, I am only replacing the `getFuture` call. It should keep pinning that the future is done right away and that `torchOn` is set.